When a Meizu device registers for push successfully, the app does not get a clean result. It should receive the Meizu push id as its client id and get no error. A real failure should still reach the app as an error that gives the code and message, the same way Xiaomi registration results are reported. Without this, Meizu users can't be targeted for push.

The Meizu receiver's onRegisterStatus gets a RegisterStatus that carries a code, a message and a push id. The success branch is probably mis-judged: the code check likely doesn't treat "200" as success, or the error path runs as well. As a result the id doesn't reach receiveClientId cleanly, or an onError goes out alongside it. The Xiaomi receiver already handles this split correctly. It emits the id on success, and otherwise emits onError with "ErrorCode: …, ErrorMessage: …". I want the Meizu path to follow the same contract rather than invent its own. I'll branch strictly on the success code and emit exactly one event per outcome. On failure the id can be null, and it must not be forwarded.

For the test I'll add a case next to the Xiaomi one in PushTest. After start(), it feeds a RegisterStatus("200", "success", "mz-1") and expects "mz-1" as the last receiveClientId. It then feeds RegisterStatus("110000", "bad key", null) and expects "ErrorCode: 110000, ErrorMessage: bad key" as the last onError. That needs the RegisterStatus import. Other push vendors' receivers may deserve the same check later.